Call sites that build Compose UI use single-letter member names for common framework pieces: the rectangle shape singleton is reached as `RectangleShape.a`, text is drawn through `Text.b`, sp sizes come from `TextUnits.e`, and surfaces come from `Surface.b`. Nobody can tell from reading a screen which call draws text or what unit a size is in, and these sites are hard to search for. These members should have readable names: `RectangleShape.INSTANCE`, `Text.Text`, `TextUnits.sp`, `Surface.Surface`. All screens, helpers and tests should use those names, and nothing drawn on screen should change.

The card, chip and full-screen background builders in this class call `RectangleShape.a` for the background shape. Every text element goes through `Text.b`, and every font size goes through `TextUnits.e(n)`. Other code does the same: the category screen header, the voice guide screens, the button label, the region screens and a Compose internals test. The voice guide screens also call `Surface.b` for the listening screen. A reader has to work out from the argument lists that `b` draws a text node and `e` builds an sp-based text unit. The names give no hint, and they get in the way whenever someone edits layouts here.

What I want is a rename only. `RectangleShape.a` becomes `INSTANCE`, the usual name for a singleton holder. `Text.b` becomes `Text.Text`, matching the composable it represents. `TextUnits.e` becomes `sp`, which says what the integer argument means. `Surface.b` becomes `Surface.Surface`. The declarations change together with every caller, so the project keeps compiling.

I thought about adding readable aliases and keeping the old members as well. That would leave two names for each thing, and new code would go on copying whichever spelling it found nearby. A clean rename of all call sites is clearer, and the compiler will catch any place I miss. I also keep the call shapes exactly as they are: the same positional arguments, the same changed-bit masks such as 3072, 199680 and 131026, and the same default markers. Those integers encode which parameters are supplied, so touching them during a rename would risk changing behaviour.

There are a few edge cases to watch. `Text.show` in the screen action is a different helper from `Text.b`, and it keeps its name. Only its `TextUnits.e` arguments become `TextUnits.sp`. The local `RectangleShape shape` and `rectangle` variables just take the new field. The chip background's selected/default color choice stays as it is, and the `RectangleShape` argument after it takes the new field. The documentation comment on `accentColor` in the voice guide screens mentions `Surface.b` by name, so it has to be updated to say `Surface.Surface`, or it will point at a name that no longer exists. Any reflection or string-based lookups of these members would still need a look, but I expect none.

Besides the files above, the declarations themselves have to be renamed: the `RectangleShape` singleton field, the text composable entry point, the sp factory and the surface entry point. The not-yet-visited callers still need to be updated as well. The test that builds `BackgroundElement` with the rectangle shape moves to `RectangleShape.INSTANCE`, and its `actionForModifiers` assertions stay unchanged.

For testing, a clean build is the main check: a leftover `.a`, `.b` or `.e` reference fails to compile. The existing modifier-equality test should still pass unchanged. Two background elements with equal color and `RectangleShape.INSTANCE` should compare as the same action, and a differing color should give the update action. That confirms the singleton identity is preserved through the rename. A screenshot or layout comparison of the category card and chip would confirm that the `sp` sizes render exactly as before.